Several screens open their SharedPreferences ("login" and "KFSH_ERP_PREF") by passing a bare 0 as the mode. That is hard to read and is easy to confuse with other mode values. Every call site should state the private mode by name, so the intent is clear and consistent across the app.

In the Directory adapter's getView, the "login" preferences are fetched with getSharedPreferences("login", 0) to read sessionKey for the employee photo request. The same literal 0 shows up in AppointmentFragment, AppointmentDetailsFragment, EmployeeDetails, ECListFragment, and in LoginActivity for "KFSH_ERP_PREF". Zero is the value of Context.MODE_PRIVATE, so behavior is already private. The only problem is readability, and a reader has to know the constant's value to see that.

I'll replace each 0 with Context.MODE_PRIVATE. Files that don't already import android.content.Context need that import; Directory is one of them. LoginActivity also uses Context.MODE_PRIVATE, and whether it already imports Context still needs a look. Because the constant equals 0, runtime behavior shouldn't change. The preference names, the keys read ("sessionKey", "username"), the "NO" defaults, and the photo URL all stay as they are. Any test only needs to confirm that the stored sessionKey and username are still read back the same way.